The migration code in GMailMessageOpenHelper, which moves old outgoing messages into the new MESSAGES table, reads the shared OutboxMessage.executor into a local variable it never uses, and it imports ScheduledExecutorService only for that. I want that dead code cleaned up so the upgrade path is easier to read and compiles without unused-code warnings.

In the upgrade block that runs when oldOutgoingMessages is non-null and non-empty, the code assigns OutboxMessage.executor to a local ScheduledExecutorService, then builds a ContentValues list sized to the old messages and loops over them. Nothing in that block seems to use the executor. It looks like leftover code, and the java.util.concurrent.ScheduledExecutorService import is there only because of it. Deleting the local and the import leaves the migration unchanged. The list, the loop, and the comment saying migrated messages keep their ids (which name their draft and attachment files) all stay as they are.

Before I delete it, I will check that the loop body really never touches the local. I also need to confirm that reading the static field has no side effect that matters here. It probably doesn't, but reading a static field can trigger the class's static initialization, so OutboxMessage's static setup still needs a look. Alongside this, the fragment code is dropping redundant casts of this.viewModel, which is the same kind of cleanup. A test only needs to show that migrating old outbox messages still carries them over with their ids intact.